The time-slot adapter on the cart delivery screen loads its slot backgrounds through a helper imported from `L7.ListDecorator`. That helper is unclear and does not match how the adapter already gets its text colors. Slot backgrounds should come from the standard AndroidX drawable lookup. The disabled, selected and default slot looks must stay exactly as they are.

In `TimeSlotAdapter`, each slot picks one of three looks. When availableSlots is 0, it gets the disabled rounded background with dark gray text, and this check comes before the selection check. A selected slot gets the filled background with white text. Any other slot gets the bordered background with black text. The text colors already go through `ContextCompat.getColor`, but the backgrounds use `ListDecorator.getDrawable`, which comes from the `L7` package. It is unclear what that is, and relying on it ties the adapter to a dependency that other adapters in this cleanup are moving away from. They use `androidx.core.content.ContextCompat` instead.

`ContextCompat` is already imported here, so the simplest fix is to swap the three `getDrawable` calls to `ContextCompat.getDrawable` and drop the `L7` import. The same drawable resources and the same branch order stay in place. A test should check that a zero-availability slot stays disabled even when it is selected, and that the selected and default slots show their own backgrounds and text colors. I should also probably check whether anything else still imports `L7.ListDecorator`.